On the attendance screens, the large error icon (drawn in white at size 48) and the icon on the "Not me" button come from two separate icon definitions that both depict a close/cross mark. Both spots should use one shared close icon so they look the same and only one icon definition has to be maintained.

Right now the error state in AttendanceScreens gets its vector from ErrorIcon.get() and hands it to l0.d_2.a with the white color H0.v.d and a 48-unit size modifier. The "Not me" button label is localized through PlateUtils.localize, and its icon comes from NotMeIcon.get(). These are probably lazily built N0.f vectors that draw the same cross shape, so the project has two copies of one graphic. I will point both call sites at a single CloseIcon.get() and leave everything else unchanged: the size, the tint, the weight modifier and the label. That is simpler than keeping both holders and making one delegate to the other.

The CloseIcon holder probably needs to be added, or pulled together from the current ones, in the other files that change. I also need to check whether ErrorIcon or NotMeIcon are used anywhere else before deleting them. A test, or a screenshot comparison, should confirm that both places still render the cross at their current size and color.